The combined-match results presenter no longer builds, because the project model now exposes its "combined match quotes available" flag under a different property name. The presenter needs to set that flag again so that quotes availability after a fixed-price booking decision keeps working.

Right now, when the decided experiences include FIXED_PRICE_BOOKING and that experience has not been presented yet (!fbExpPresented), the presenter assigns newProjectManager.project.combinedMatchQuotesAvailable. The value is true when any decision in combinedMatchDecisionDtoList is neither fixed price booking nor bronze and has isDecided == true. The project model probably now exposes this boolean with an "is" prefix, as isCombinedMatchQuotesAvailable, so the old name no longer resolves. I could add a compatibility alias on the model. Renaming the call site is simpler and keeps one name across callers.

The predicate and the surrounding branch stay exactly as they are, so behaviour should not change. CombinedMatchResultsViewModel does the same assignment and needs the same rename. It also has related type adjustments of its own. Other callers of the old name still need a look. A test should pin that the flag becomes true when FIXED_PRICE_BOOKING is decided alongside another decided experience, and false when only fixed price booking, bronze, or undecided entries are present.